When a batch write to the question-operation records fails partway, whether through a batch save or a batch delete, the rows written before the failure are still committed. This leaves the table half-updated and inconsistent with what the caller asked for. A batch should be all-or-nothing: stored completely, or left exactly as it was.

In saveOperations and in the delete routine just above it, the code begins a transaction, loops over the items, and catches any exception to log it to Logger under "QuestionsOperateRecord". The finally block then calls db.setTransactionSuccessful() before endTransaction(). Because finally runs on the error path too, a failed batch is marked successful and commits whatever rows went in before the exception. The rollback the transaction is meant to give never happens.

The fix is to call setTransactionSuccessful() as the last statement of the try block, after the loop, and leave only endTransaction() in finally. An exception then skips the success mark, and endTransaction rolls back. I keep the existing catch-and-log rather than rethrowing, so callers see the same non-throwing behaviour. An empty or null list still commits an empty transaction, which is harmless. I also update the comment in saveOperations to say the batch is kept only when every item is stored. A test should force a failure on a later item and check that the earlier items are absent afterwards, and also check that a clean batch is fully persisted.